The minute clock task can only be started by calling its own run method, so code that launches work as generic suspend blocks over a coroutine scope cannot take it the way it takes the other activity tasks. It also no longer matches how the reminder refresh job is now built and called. I want it to be usable as a plain suspend block over a scope while ticking exactly as before.

Today MinuteClockTask is a plain class. Its run(scope) returns at once if the scope is already inactive. Otherwise it refreshes reminders on Dispatchers.IO through RefreshReminderJob(activity, now).run(), then loops: it publishes the time, sleeps until the next minute, checks the scope again and refreshes once more. ActivityRefreshTask and LifecycleStartTask are becoming suspend (CoroutineScope) -> Unit with an optional, unused Continuation constructor argument. ActivityStartupJob and RefreshReminderJob now take a trailing continuation and are driven through invoke(scope, continuation), probably in the SuspendLambda style, while generic launchers such as runSuspendBlock expect a suspend block compiled as a Function1 over its continuation only.

I give MinuteClockTask the same shape. It takes an optional continuation it ignores, and its invoke override delegates to run(p), so direct callers of run keep working and I don't have to copy the loop. Both refresh calls switch to RefreshReminderJob(activity, now, null).invoke(this, null) inside withContext. I still need to confirm that passing null there is right for that job's invoke. The early return on a cancelled scope and the refresh-before-publish order have to survive. A test should pin that invoking through the function type behaves like run: a cancelled scope triggers no refresh, and each refresh runs before the minute is published.